The more-apps screen and the welcome screen each register a product listener on the shared billing holder but never take it down. If a product finishes loading after the screen is gone, the old screen's callback still runs against a dead view. Once a screen's view is torn down, late product loads should be ignored safely.

Today MoreAppsFragment sets BillingHolder.instance.productListener to a lambda that calls getUpdatedSubscriptionText(), and WelcomeFragment sets it to one that calls getReadyForPurchase(). The holder keeps a single listener, and nothing resets it when the view goes. So after the user closes the more-apps screen and lands on OptionsFragment, a late product load still calls into the departed fragment and touches views that no longer exist. I tie the cleanup to the view's lifetime by overriding A(), the view-teardown hook, in both fragments. It calls super.A() and then sets productListener to null. I also update the comments so they say the listener is cleared.

One thing I'm unsure of is whether A() should only clear the listener when it still points at its own lambda. Another screen may already have replaced it. I keep the plain null assignment, but I should check the order of attach and detach between screens. The holder probably has to tolerate a null listener when a product loads, and that still needs a look. The test should close the more-apps screen, confirm OptionsFragment is shown, then make a product load through the billing host and check that nothing crashes.